Starting Core a second time while it is already running leaks a second scanner and key manager. After stopService, a BLE scan keeps running and a media session stays alive. Stopping the service should leave no active scan and no live session, however many times it was started.

Right now onStartCommand unconditionally builds a new KeyEventManager, Scanner and OnActionChangedListenerImpl. A second start of the running service overwrites the fields. The first instances are still scanning and holding a session, and nothing references them any more, so stopService only closes the newest pair. The fix is to create these objects only when keyManager is still null. A repeated start then reuses the existing scanner and key manager. I prefer this over closing the old objects and recreating them, because recreation churns the scan and the session for no benefit. KeyEventManager.close also needs to close its controllersHandler, probably so that nothing the handler holds can bring a session back after stop. PodsDataAnalyzer.onScanResult has a separate problem: it dereferences container without a null check. Non-Apple manufacturer data then gives null, so I guard that too.

In CoreTest I add a test that starts Core with Bluetooth on and the battery-charge setting enabled. It calls onStartCommand again, then stopService. It asserts that keyManager's session is null and that the shadow LE scanner has no active scans. In the existing stop test I add another player after stopService, to check that a late player does not revive the session. A new PodsDataAnalyzerTest feeds a scan record carrying another maker's data and expects no crash.